Several WebSphere server operations in the server class fail quietly or report success they did not achieve. The check for whether we run on the deployment manager never records the positive case, so it is re-evaluated or treated as unknown. The restart routine says the application was started without starting it. Zip extraction leaks the stream whenever an error occurs. The security update never records that it succeeded. The URI modification and creation paths log errors and carry on. Each operation should report its real outcome so callers and installers can act on it.

The deployment manager check sets runningOnDeploymentManager to FALSE when getDeploymentManagerAdminClient returns a client, and leaves the field untouched when it returns null. That means the true case is never recorded, so the cached Boolean stays unset and callers probably get the wrong answer or a repeat lookup. I'll add an else branch that sets it to TRUE. In the restart routine the progress monitor prints "Restarting Rational Asset Manager." and then "application was successfully started" with no call in between. The stop half seems to be there already, so what's missing is the start. I'll call startApplication(applicationName, progressMonitor) between the two messages, not rework the whole flow.

In the zip routine, zis.close() is only reached on the success path, right after isSuccess = true, so any exception leaves the stream open. I'll move the close into a finally block with its own IOException catch. That way a failed close doesn't override the result we've already worked out. In the security update, isUpdate is never set after command.run() succeeds, so the method can't report that the update happened. I'll set it to true after the command block, inside the try, so an IOException skips it.

In the URI handling, both the modify branch and the save branch catch RepositoryException or IOException and a general Exception, print, and then fall through into building config folder paths as if it had worked. Returning null in each catch makes the failure visible to the caller. The caller needs checking to confirm it handles null. For the failure to create new URIs, I'll throw RAMSecurityException instead of continuing, which matches the security-flavoured errors the method already deals with. Tests should cover the null-admin-client case producing TRUE, the restart actually starting the application, the stream being closed after an extraction failure, and null or an exception coming back when URI work fails.